When a hotel or restaurant name contains a double quote or a backslash, the detail screens that use that name as the form caption fail. The caption travels inside a JSON-like dynamic-properties string, and these characters break it. Names with such characters should show up correctly as the caption on every detail screen that does this.

Right now, in servicesmap4_level_detail, the trimmed A52HotelName or A225ResName goes into Gxdynprop1 or Gxdynprop2. That value is then placed between literal quotes in a fragment like ["Form","Caption","…"], and the fragment is appended to Gxdynprop. Nothing is escaped. A name such as Joe's "Best" Inn ends the string too early, and a trailing backslash escapes the closing quote. Either way the whole Gxdynprop payload is malformed. I escape backslashes first and then double quotes. Doing it in that order stops the backslashes added for quotes from being doubled again. Plain String.replace is enough here and needs no new helper.

The same pattern is in servicesmap2_level_detail, viewrestaurant_level_detail (which uses A225ResName without trimming) and viewhotelsd_level_detail (hotelName). Those need the same escaping. Other *_level_detail procedures that build Gxdynprop probably need a look too. A test should feed in names with a quote, a backslash, and both together, then check that the resulting Gxdynprop parses and that the caption keeps the original text.